When a support bundle is built with logs included, only the rolled log files such as fisheye.log.1 are collected, and the current fisheye.log is left out. That live file usually holds the most recent errors, so support gets an incomplete picture. The bundle should include the live log as well as its rolled copies.

In FishEyeSupportUtility, when includeLogs is set, the code lists AppConfig.getLogDir() using a RegexFileFilter of "^fisheye.*\\.log\\..*". The existing comment admits that this pattern needs a ".log." segment, so fisheye.log.1 matches and a bare fisheye.log does not. The escaped dot after "log" is the only thing that keeps the live file out. I'll drop that dot so the pattern becomes "^fisheye.*\\.log.*". That one change picks up fisheye.log itself and still covers numbered and date-suffixed rolls like fisheye.log.2024-01-31. It keeps the single filter the code already uses, so there is no need for a second listing or a separate special case for the live file.

The looser pattern will also match names like fisheye.logfoo or fisheye.log.lck if they ever exist. That is probably acceptable for a support bundle, but it is worth a quick look at what actually lands in the log dir. I'll also reword the comment to fit. A test should put fisheye.log, fisheye.log.1, a dated roll and an unrelated file in a temp log dir. It should then check that the first three appear under var/log/ in the zip and the unrelated file does not.